After a successful login the app should land on the main screen, but the account tests never check this. Other tests are also unreliable. When a splash screen is opened from an invite link, it later starts a second screen of its own, and that start can show up in whatever test runs next. Logging in should be verified to open the main screen, and no test should leave unconsumed activity starts behind.

In the invite-link test, the await loop takes started intents off the ShadowApplication queue until it finds one whose "code" extra is INV42, and drops anything else it passes. The splash also starts another screen after its pause, which the comment describes as the guide or Main. If that start comes after the INV42 one, the loop has already stopped and the intent stays queued. A later test that calls awaitStarted can then get the splash's guide or Main intent in place of the start it expects. I'll make the loop keep two slots: slot 0 for the INV42 intent and slot 1 for any other start. It only finishes once both are filled. An extra unrelated start just overwrites slot 1, which does no harm. This does depend on the splash always starting that second screen in this test setup, which I think it does. If it doesn't, the await will fail, which is better than a silent leak.

In the login test, I'll assert right after the "登录成功" toast and the uuid check that the next started activity is MainActivity. That pins down where login navigates. It also drains that start before the test logs out and builds LoginActivity again, so the second half of the test starts from a clean queue.